ConfigurationAdminImpl writes some OSGi framework types fully qualified, such as org.osgi.framework.Filter and org.osgi.framework.Bundle. It also splits a simple declaration in associateLocation across two lines. The file should read consistently and use short type names, with no change in behaviour.

In the listing code, filterObj is declared as org.osgi.framework.Filter. In associateLocation, the owner bundle of each ServiceReference is held as org.osgi.framework.Bundle, and refs is declared on one line and assigned from searchForService(ci) on the next. The fully qualified names are noise next to the rest of the class, which already uses ServiceReference unqualified. I want plain Filter and Bundle, and refs declared and initialised in one statement. The logic stays exactly as it is: filter parsing before the storage lock, the null-refs early return, skipping references with a null bundle, and the first-match rule via CMEventManager.checkLocation.

Using short names only compiles if Filter and Bundle resolve to the framework types. So I need to make sure the imports exist, or add them, and check that no other class named Filter or Bundle is imported or in the same package. No new test is needed. The existing tests for listing configurations with a filter and for associating a location should still pass unchanged.